The settings-rows test installs the fake Android key store itself and removes the provider afterwards. Any other test that signs in on the simulated phone has to remember to do the same. The phone test setup should provide a key store the way a real device does, so tests do not have to set it up one by one.

Today SettingsRowsTest calls AndroidKeyStore.install() at the start of eachSettingsRowOpensItsPage, because the app keeps the session for biometric sign-in there. Its @After then stops the phone and calls Security.removeProvider("AndroidKeyStore"). That is per-test knowledge that belongs to the simulated device. Phone.start already prepares the device, for example by marking the keyguard as secure, so I'll install the key store there, right after the screen-lock line. StartApp's startBackend sets up a device-like environment too, with ANDROID_ID, so it gets the same install.

Once the key store is installed in those places, the test only needs phone.stop() in @After. The imports of Security and AndroidKeyStore go away. One open question is cleanup. Nothing in this test removes the provider any more, so I need to check that install() is harmless when it runs again in later tests, or that Phone.stop cleans up. The test itself should still pass: sign in with "AOK PLUS", tap "Einstellungen", and see "Impressum".